The numbered enumerator names (such as c_NodeEnumerator2) give no hint of which map or node they walk. The tweak code should use names tied to the node type. The tweak category's float accessor should read as a plain Java getter, so tweak code is easier to follow and maintain.

Right now p_CloneFrom in c_TweakCategory walks the other category's m_tweaks through a c_NodeEnumerator2 taken from p_ObjectEnumerator. For each node it looks up the existing tweak by name. The tweak map (c_StringMap13, now built on c_MapCore) returns a Node15Enumerator, which pairs with its c_Node15 nodes. So every place that holds that enumerator has to declare the new type. That includes this file and the loops in c_DebugPanel over category tweaks. The categories map gets the same treatment with Node16Enumerator. I only rename types and leave the loop bodies alone.

The float accessor p_Get returns the p_Output of the named tweak cast to c_TweakValueFloat. I rename it to get and keep its body. That way it stops sharing a name with m_tweaks.p_Get, which returns a c_TweakValue. Every caller of the category accessor still needs a look and an update. A non-float or missing tweak still produces a null cast, as before, and p_SafeGet stays the guarded path. Tests should check that the project compiles, that CloneFrom still carries values across, and that get returns the scaled output of a float tweak.